On the achievements screen, a locked badge row can still open the badge's detail screen when tapped. This happens when the row's view was recycled from an unlocked row. Locked badges should never respond to a tap. Users should not reach details for an achievement they have not earned.

In AchievementHolder's bind, a click listener that starts the detail activity is attached only when achievementModel.isIs_enabled() is true. Nothing happens on the locked path. RecyclerView reuses holders, so a view last bound to an unlocked badge keeps its old listener after it is rebound to a locked one. That stale listener still fires and opens the detail screen. The existing comment admits this. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. That keeps the current structure and is cheaper than always attaching a listener that re-checks the flag on each tap.

The same pattern shows up in the other achievement holders, including the health, first-quit, craving, cigarette, life-regained and smoke-free-days ones. They need the same else branch, and their comments need updating too. A test should bind a holder to an unlocked model and then rebind it to a locked model. It should assert that the item view has no click listener, for example via hasOnClickListeners(), and that a tap starts no activity.